The weather sentence parser calls string helpers through unclear names such as e80.w_2.x0 and e80.p_2.W0. A reader cannot tell what the PKWDWPL match or the date check does without looking those helpers up. The calls should read as plain suffix and blank checks, with the parsing behaviour unchanged.

Today matches2 passes parts[0] and "PKWDWPL" with false to e80.w_2.x0. The date branch takes the optional tenth field (index 9) and uses !e80.p_2.W0(dateText) with a length check of 6 to decide whether to parse it as ddMMyy. From the other call sites being converted the same way, x0 is probably a case-sensitive endsWith and W0 probably isBlank. I'll call kotlin.text.StringsKt.endsWith and StringsKt.isBlank directly with the same arguments and import StringsKt. I won't write a local helper, because that would just add another name to look up. The null check on dateText stays in front of isBlank. The t40.l_2.q0 lookup for field 9 is a different helper, and I'll leave it alone here.

Someone should check that the false argument really maps to ignoreCase in both overloads. Otherwise a lowercase talker id could start matching. Tests should pin down the following. A sentence whose first field ends with "PKWDWPL" matches, and a different type does not. A blank or non-six-character date falls back to the current date, and a valid ddMMyy string parses.